The strong-motion header parser hides and misreads bad input. When the integer or real header fails to parse, an error line is printed and processing carries on with incomplete headers. Data-type detection tags every "accelerogram" file as uncorrected data, so corrected acceleration files get the wrong type. The gain lookup tests against the real header's null markers and uses substring matching. The field-74 lookups likewise treat any value that merely contains a null marker as missing. The result is silently wrong metadata. Parse failures should stop processing, and classification and null detection should be exact.

Right now the integer and real header readers catch any exception, print a message to System.err, and return normally. The caller then works with half-filled ihead/rhead objects, and every later attribute lookup can be wrong with nothing to signal it. I keep the diagnostic message so the line context still appears, but I rethrow the exception wrapped in a RuntimeException so the failure stops processing. I also need to check the callers, because any caller that relied on the old tolerant behaviour will now see the exception.

The data-type chain checks "uncorrected" or "accelerogram" first, so the later branch that tests "accelerogram" or "acceleration" can never fire on "accelerogram". I narrow the first test to "uncorrected" alone. An uncorrected accelerogram header still matches the first branch, and a plain accelerogram now reaches the acceleration branch. A test should cover both header strings.

For null detection, getGain reads integer field 9 but compares it against rhead.getNullValue(), the real header's markers, using indexOf. A gain such as "-9999" is rejected by substring, and a legitimate value that happens to contain a marker's digits is rejected too. Since this is an integer field, I compare ihead.getValue(9) numerically against ihead.getNullAsInt(). For field 74 there are two lookups that use indexOf against ihead.getNullValue(). I keep string handling there because the code takes a substring of the value afterwards. Instead I trim the value and require equality with a marker, so padding does not break the match and only an exact marker counts as null. Tests should pin down three cases: a padded null marker returns null, a value that merely contains a marker's digits is kept, and a gain equal to the integer null returns null.